The adapter view-holder binding classes look up their child views through a `ViewFinder` helper imported from a `binding` package, not through ButterKnife's own helper. The same holds for the investment holders and the estimates holder. These classes already implement ButterKnife's `Unbinder`, so the view lookup should go through ButterKnife as well. Then the bindings depend only on the library they are written against. Each field must keep its id, its expected type and its "field '...'" description.

Each `_ViewBinding` constructor stores the target. It then fills every annotated field of the holder by calling `ViewFinder.findRequiredViewAsType`, passing the row view, the resource id, a description such as "field 'tvName'", and the expected class, for example `FontTextView`, `AppCompatImageView` or `LinearLayoutCompat`. The class imports `butterknife.Unbinder` and implements it. The lookup alone comes from the separate `binding.ViewFinder`. That mixes two dependencies for one job, and the second helper probably has to be kept in step with what ButterKnife expects.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. The argument order already matches. I'm not moving to plain `findViewById` with casts, because the required-view helper gives a described error when an id is missing or the type is wrong, and I want to keep that. Ids, field names, description strings and target types all stay as they are. Unbind logic is outside this edit.

The same change applies to every holder binding that uses `ViewFinder`. That covers the portfolio, investments, details, profile and return holders of `MyInvestmentsAdapter`, plus the `MyEstimatesAdapter` holder. Other bindings probably need the same treatment. Once nothing imports `binding.ViewFinder`, it can likely go, but its callers still need a look first. A test should inflate each row layout, bind it and check that every field is non-null and of the expected type. Ideally it also checks that a layout missing an id fails with a message naming the field.